When a paint library item page loses its view and later gets a new one, as happens when switching away from a tab and back, the list comes back empty or broken. The items that were already loaded are not shown, and the page does not scroll or page further. Some observers also stay attached to the old view and keep running. Each time the page's view is recreated, it should come back with its loaded items, paging, like updates and refreshes all working, and nothing should be left tied to a view that is gone.

Right now `initView` sets up the list only when `mContext != null` and `mPagingAdapter.itemCount <= 0`. The idea behind the guard is to avoid adding the layout manager, scroll listener and like observer twice. The trouble is that when the fragment's view is destroyed and rebuilt, the adapter still holds paged data, so the check fails. The new RecyclerView then never gets its layout manager or adapter, and the page shows nothing. At the same time, `receivingInformation`, the like observer, `refreshNewUserTemplateList` and `loadTemplateInfo` all run against the fragment's own lifecycle, through `observe(this)` and `lifecycleScope`. So every call to `initView` adds another collector or observer, and none of them end when the view goes away. That is probably why the guard was put there at all.

The simple fix would be to keep the guard and set up the list some other way. I'd rather drop the guard and run the full setup on every new view, tying each observer and coroutine to `viewLifecycleOwner` and its `lifecycleScope`. That way the old ones are cancelled when the view is torn down, and they don't pile up. The adapter outlives the view, so a new RecyclerView can attach to it and show the items it already has. I still need to check that `initRecyclerView` builds its layout manager and listeners fresh for the new view and does not assume it runs only once. `viewLifecycleOwner` can only be read after the view exists, so `initView` has to be called from `onViewCreated` or later in `BaseFragment`, and that needs a look. `loadTemplateInfo` will run again on each new view. `collectLatest` should replace the old stream, but it may refresh the list.

A test should destroy the page's view and rebuild it. It should then check that the earlier items show, that scrolling still loads more pages, and that one like event updates its item just once.